In the live list fragment, the list can get stuck. If a load-more request fails, the load-more footer keeps spinning. If a pull-to-refresh comes back empty, the old items stay on screen and the list is marked as fully loaded when it should show the empty state. Both cases need to leave the list in the right state.

The failure callback only shows a toast and then calls showContent() unless this is the first load. It never tells the adapter that load-more failed, so when isLoadEnd is set the footer stays in its loading state. I'll call adapter.loadMoreFail() in that branch so the user can tap to retry. I'm gating it on isLoadEnd, which the code probably sets during load-more requests, so that a failed refresh doesn't touch the footer.

The empty-success callback treats every non-first load as "no more pages" and calls adapter.loadMoreEnd(). A pull-to-refresh that returns nothing lands in that branch too, so stale rows remain. I'll add a check for mRefreshLayout being non-null and refreshing. In that case I clear dataList, hand it to adapter.setNewData, and call showEmpty(). Plain load-more keeps loadMoreEnd(). A test should cover both paths: a failed load-more puts the footer in the fail state, and an empty refresh leaves zero items with the empty view showing.